The SuspendDto child serializer holders are built from a lazy-initializer class that is now out of step with how the other DTOs build theirs. SuspendDto's lazy serializer slots should come from the same shared provider as the other DTOs, so these static initializers stay consistent.

Right now SuspendDto's static block fills childSerializers with a six-slot Lazy array. Only indexes 2 and 3 hold values. Each is created by LazyKt.lazy in PUBLICATION mode around a LazyInitializer, with cases 17 and 18. Other DTOs, such as AlveVanEventDto, RatingCategoriesDto and DrivingDto, are moving their initializers to ProviderFactory. SuspendDto should do the same, so I swap the import for reservation.ProviderFactory and construct it with the same case numbers, 17 and 18.

The array length, the null slots and the PUBLICATION mode stay as they are. The serializer depends on each entry sitting at its field index, so only the initializer class changes. I still need to check that ProviderFactory's cases 17 and 18 return the serializers that LazyInitializer's did. Probably they should produce serializers for the OffsetDateTime fields. A test should deserialize a SuspendDto and confirm startAt and endAt round-trip. It should also confirm that slots 2 and 3 give back the same instance on repeated getValue() calls.